The security info panel, which shows the user's safe balance, is still written against older helper names: the number formatter in its old package, the old text lookup, and the old user field on GameState. The shared code has moved to new names, so this panel is out of step with the rest of the UI and probably no longer builds. It needs to use the current APIs. It should keep showing the same localized caption and the formatted balance, captured when the panel is built.

Right now SecurityInfoPanel imports Formatter from the core package and formats GameState.user.safeBalance with formatNumber. It builds its caption label with Assets.getText("wdp-ctk"). Sibling classes such as StatRow, OtpDialog and TabbedInfoDialog are being moved to util.Formatter with format(...) and to Assets.getString(...), so this panel has to follow or it will fall out of sync with those renamed helpers. I'll keep it a rename and not add a local wrapper or shim for the old names, because every other call site is moving directly to the new names. Layout, colors, fonts and skin drawables stay exactly as they are.

The balance now comes from GameState.currentUser.silver. I'm assuming that field holds what safeBalance used to hold, and I should check its type against what Formatter.format accepts, because StatRow casts to long before calling it. The class comment should name the new field. The value is still read only once, when the panel is built, so it won't refresh live. A test or manual check should confirm that the panel builds, that the caption resolves through getString, and that a known silver amount appears with the same grouping formatNumber produced.